The SOAP metadata provider can carry stale state between initializations. Included definition sets from an earlier port binding persist, and the source URIs of an existing definition set are not recorded before the WSDL model is read from it. A link whose target has no signature data type also crashes with a null pointer. Re-initialization should start clean, and such links should be skipped quietly.

The initialization method sets compositeService, portBinding and baseURL and then calls readOrCreateWSDLModel. It never resets includedDefinitionSets, so entries from an earlier binding carry into the next one when the same provider instance is reused. I am clearing that collection at the start of initialization rather than at the point of use, so every later step sees a fresh set. When an existing definition set is read, the sources go straight to WSDLModelReader.read without their URIs being noted. I am calling readExistingSourceURIs on definitionSetSources before the read. That method still needs a check that it fills whatever later lookups expect.

In the link-handling method, getSignatureDataType(target) can return null, and params.getInputType() then throws. I am returning early when it is null, matching the existing null-target guard. Tests should cover reusing the provider across two port bindings with no carried-over included sets, and a link whose target has no signature type.